Every presenter callback currently has to check by hand that the view is still attached before touching it. That check is repeated across the news, comment, device list, message and sit/stand record presenters, and one missed check means a crash once the screen is gone. Presenters should deliver network results only while their view is still attached and drop them silently otherwise. Callback bodies should then be able to call the view directly.

Today each anonymous BaseCallback in NewsPresenter (getTabAndBanner, getContent, setGood) wraps every getView() call in an "if (getView() != null)" guard. The same pattern appears in CommentPresenter, DeviceListPresenter, MessagePresenter and SitStandRecordPresenter. The guard exists because a model request can finish after the view has been detached, and getView() then returns null. Repeating it in every onSuccess and onError is noisy. Any callback that forgets it is a latent NullPointerException. The code also suggests adding a small null-checking helper inside each presenter, but that keeps the decision in every call site. I would rather have BasePresenter decide once.

So I plan a whileInUse wrapper on BasePresenter. It takes a callback and returns one that forwards onSuccess and onError only while the view is attached, and does nothing otherwise. Each model call then passes whileInUse(new BaseCallback<...>{...}), and the bodies call getView() directly. The routing stays as it is: tab and setGood errors still go to onError, and content errors still go to onErrorContent. The check has to happen when the result arrives, not when the request is made, because the view can detach while the request is in flight. I still need to look at how detach clears the view, and whether models ever invoke callbacks off the main thread, since that affects whether the check and the call can race. Tests should cover both cases: after detach, neither onSuccess nor onError reaches the view and nothing throws; while attached, results are delivered unchanged.